Every Robolectric test class that talks to the fake server repeats the same setup: a @BeforeClass that starts the server through Screens.server() and an @After that stops Koin. That boilerplate is copied into EditorTextTest and many sibling classes. I want it written once and shared, so new server-backed tests stay short and can't forget the teardown.

Right now EditorTextTest has its own static startServer, annotated @BeforeClass, which calls Screens.server(). It also has an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). StickerListActivityTest, NewHomeMainTest, EditActivityTest, TemplatePickerFragmentTest, DesignListFragmentTest, HomeFragment2Test and PremiumFragmentTest carry word-for-word copies. I'll move those two methods into a common base class, ServerTest in com.evroza.brochermaker, and have each test class extend it. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so the setup and teardown happen exactly as before. I prefer this to a JUnit rule because a static server start fits @BeforeClass in a superclass naturally.

In EditorTextTest the class then extends ServerTest. The After, BeforeClass and GlobalContext imports go, and ServerTest is imported. Screens stays imported, since the test body probably still uses it through helpers like loadedPage. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Keeping the same method names in the base class keeps the behaviour identical. The check is that the whole suite still passes unchanged, and that Koin is stopped after every test, so the next test doesn't hit an already-started Koin context.